The generated query code and its fragment use inconsistent naming for the bonus history record ID and the user reader. The identifier should be exposed as idBonusHistory, and the reader naming should be aligned, so the query parses, serializes and maps history entries consistently.

Right now the fragment data class exposes the history record's ID as idGalveTra. The query's DataReader resolves getUser through GalveTraGetUserReader, and the marshaller writes history.idGalveTra into the node's second fragment field. The data client also reads historyData.idGalveTra when it fills MapPosition.identifier. I'm renaming the field to idBonusHistory on the fragment, and every consumer then has to follow, or the build breaks. Inside this query that means the marshaller's writeInt call. Outside it, the DataClient mapping needs the same update. Other files probably reference the old name too, and I still need to find them.

I'm also switching DataReader to BonusHistoryGetUserReader, so that reader has to exist under that name with the same behaviour. Since getUser is non-null, the call keeps the !! assertion. I'm leaving the GraphQL field definitions in FIELDS alone. Only the Kotlin property name and the reader reference change, so the wire format should stay the same. A test should round-trip a response through read and marshal and check that the ID ends up in MapPosition.identifier.